The clock widget module opens its SharedPreferences stores with a bare 0 as the mode argument. This happens in the module, the widget providers and the meetup-day receiver. A reader has to know that 0 means private. The intent should be spelled out everywhere the stores are opened, including the tests, so the meaning is clear on sight.

Every call to getSharedPreferences for "tf_clock_widget", "tf_together_widget" and "tf_meetup_day" passes the literal 0. That includes setData and setTogether in ClockWidgetModule, WidgetProvider.text, and MeetupDayReceiver's cacheDay and daysLeft. The value equals Context.MODE_PRIVATE, so nothing changes at runtime. The only gain is readability and consistency with the platform constant. I will use Context.MODE_PRIVATE in every place, and the module file will need an android.content.Context import. Store names and keys stay as they are, so existing widget data still reads the same.

The test file opens the same stores directly in launcherUpdate and setMeetupDayAndDateChange. It should use the constant too, so the tests mirror production code. If a mode other than private ever crept in, it would then stand out. The assertions do not change: "9:41" is still shown, and the day count goes from "\n3" to "\n2". I will also wrap a few long lines while touching these spots. The test file probably already imports Context for its setup, but I should check.